The members injectors, including the one for AnonymityDisclaimerDialog, implement an unclearly named g7 interface instead of Dagger's standard MembersInjector. Some files reference it as g7.b and others as g7.MembersInjector. They should all implement Dagger's MembersInjector so the code reads consistently and fits normal Dagger usage.

QuestionDisclaimerMembersInjector imports g7.b and implements b<AnonymityDisclaimerDialog>. Despite its name, it injects the anonymity disclaimer dialog, storing Preference objects alongside ObjectWatcher and AnalyticsFunctions providers. Sibling injectors use the same g7 type under different names: some import g7.MembersInjector, and others write g7.b fully qualified. This makes the contract hard to follow. Dagger's own dagger.MembersInjector is the interface these classes are meant to satisfy.

In this file I'll swap the import to dagger.MembersInjector and implement MembersInjector<AnonymityDisclaimerDialog>. I'm using an import instead of a fully qualified name because the file already imports its types. The class name and its doc comment about the name mismatch stay as they are. I still need to check that the existing inject method matches dagger.MembersInjector's injectMembers(T) signature. I should also search for leftover g7 references across the remaining injectors. A test should assign the injector to a MembersInjector<AnonymityDisclaimerDialog>, inject a dialog, and assert that its Preference and analytics fields are populated.